The push-message screen's code uses names that hide what things do. The registration `Message` field is just `m`. The method that empties the whole notification list is `delete_Shop_SaveAll`, and the one meant to remove a single row is `delete_Shop_Save`, though nothing about shops is involved. The `Intent` built on item click is `ait`. Anyone reading or changing this activity has to work out what each name means first. The names should describe their roles clearly, and the screen's behaviour must not change: registration feedback, clearing, row deletion and opening a message's details.

This activity obtains one `Message` from a `HandlerExtension` in its setup code and keeps it in a field named `m`. Both the success and failure callbacks of `XGPushManager.registerPush` write a status string into `obj` and call `sendToTarget()` on that same object. The only thing saying what `m` is for is a comment above the assignment. The field really exists to carry the registration result, so I'll call it `registerMessage`. Then every use in the two callbacks reads correctly without that comment.

The two delete methods are the bigger problem. `delete_Shop_SaveAll` clears the adapter with `setData(null)` and then removes the rows from the database. `delete_Shop_Save` takes a context and a list position and is meant to delete one row. The word "shop" doesn't belong here; this list holds `XGNotification` items. Why the methods got those names is unclear, and the underscore style doesn't match the camelCase used elsewhere in the class. I'll rename them to `deleteAllNotifications` and `deleteNotification`. I considered only fixing the casing, but that would keep a misleading noun, so descriptive names are the better fix.

Inside the activity there are three call sites. The context-menu handler calls the clear-all method for item id 0 and the single-row method for item id 1, using `info1.position`. The click listener calls clear-all for `R.id.btn_xgclear`. All three have to switch to the new names. Both methods are public, so before renaming I need to search the project for other references. They take a `Context` rather than a `View`, so they probably aren't wired as layout `onClick` handlers, but a search will confirm that. Any external caller has to be updated in the same change or the build breaks.

In `onItemClick` the `Intent` is named `ait`. I'll rename it to `intent`, which matches what other screens are moving to. The extras keep their exact keys: "msg_id", "title", "content", "activity", "notificationActionType" and "update_time". `MsgInfoActivity` reads those keys, so they are data, not names to tidy. Several other things must stay exactly as they are. The bounds check `index > 0 && index <= adapter.getCount()`, the `index - 1` offset for the header row, the addition to `isreadList`, and the call to `notifyDataSetChanged()` before `startActivity` all remain. The Chinese inline comments stay too, since they still describe the calls next to them.

This is a rename only. I'm not changing control flow or what the methods do, including the single-row delete method's current body. The related renames in other screens follow the same idea, such as `wasttime` becoming `startTime` and `chechedFlag` becoming `counting`. Keeping each rename to exactly the old name's uses makes review easy: every changed line should be a one-to-one swap.

No behaviour should change, so tests should confirm that. Registering should still deliver one status message to the handler on success or failure. Pressing the clear button or picking context item 0 should still empty the list view and the stored notifications. Tapping a row past the header should still open `MsgInfoActivity` with all six extras filled from the right `XGNotification`. Tapping the header at position 0 should not start anything. A clean compile after the rename is the main check that no caller was missed.